The fee settings loader for the cost calculator no longer lines up with the calculator it feeds. It writes to VAT and band-list fields under names that CostCalculator and CalculatorField no longer declare, so the module does not build. Even if it did, the transfer duty, transfer cost, deed fee and bond cost figures would not reach the calculator. The loader should fill the fields the calculator actually reads, under their current names. The settings keys and default values stay as they are, so that saved settings keep producing the same fees.

Right now, when the operation id reduces to case 1615, the loader reads the conveyancer fee unit size with a 100000.0 default. It reads the VAT value with a default of SortOptionListener.VAT_PERCENT / 100.0 and stores it in CalculatorField.vatPercentage. It then reads sixteen colon-separated strings from calculator.settings through SettingsStore.getString, each defaulting to the empty string, splits them, and stores them as ArrayLists on the calculator. The target names are transferDutyLimits, transferCostConstants, bondDeedFees and the like. The calculator side now uses different names for those lists, and it also gains the settings context the loader reads from. The assignments therefore point at fields that do not exist. The cause is just the name mismatch, not any logic in the loader.

The fix is to keep every settings key, every default and every split exactly as it is and change only the assignment targets. The VAT value goes to vatMultiplier. That name fits better anyway, because the default divides a percent by 100 and so stores a fraction. The transfer duty lists go to transferBandLimits, transferRates, purchasePrices and transferBandFixedCosts. The transfer cost lists go to priceBandsRent, lowerBoundsRent, ratesRent and upperBoundsRent. The transfer deed fee lists go to transferBandsPrimary and transferBandsSecondary. The bond cost lists go to priceBandsSale, lowerBoundsSale, ratesSale and upperBoundsSale, and the bond deed lists go to bondBands and bondCosts.

I could instead add the old names back onto CostCalculator as extra fields. Then two sets of names would describe the same data, and the calculation code would read one set while the loader writes the other. Pointing the loader at the fields the calculator really consumes is the only way the loaded values reach the fee computation.

Some pairings need care because the new names don't obviously match the keys. TransferDutyConstant lands in purchasePrices. TransferCost goes to lowerBoundsRent and TransferCostMultiplier to upperBoundsRent. The name bondCosts stays, but it now receives BondCostDeedFees instead of BondCost. I still need to check in CostCalculator that each of these fields is read the way its settings key implies, especially bondCosts and its old consumers, before I trust the mapping. The band calculation near priceBandsRent and ratesRent is also moving to other sources, so I need to look at who still reads those two lists.

There are a few edge cases. An absent key gives the empty string, and splitting that yields a one-element list holding an empty string, not an empty list. Anything that later calls Long.parseLong or Double.parseDouble on it will throw. That behaviour is unchanged, but it's worth keeping in mind. Timing matters too. The loader is built in a field initializer while settings is still null. CostCalculator's constructor assigns settings = c before it calls new Thread(worker).run(), which runs on the calling thread. So as long as the loader reads calculator.settings inside run() rather than caching it at construction, the reads see a real context. I should confirm that in the loader's constructor. The branch returns null exactly as before.

A test should build a CostCalculator with a context whose settings hold known colon-separated strings for each key. It should then assert that each named list on the calculator equals the expected split, and that vatMultiplier takes the stored value or the VAT_PERCENT / 100 default. One case should leave a key unset and pin that the list becomes a single empty string. The bondCosts case deserves its own assertion that it comes from BondCostDeedFees, so a later rename can't quietly swap it back.